When a school account is created or edited in the account panel, the bank and branch the user picks are not kept. After saving and reopening the account, they are gone. The bank code and branch code should be stored with the account and come back unchanged on every read. Otherwise the account cannot be tied to the bank it really belongs to.

Today the HGkkoz entity carries fields such as itaksycd, yknsmkcd, koznamK and kmgnamC, but nothing for the bank or branch. Whatever the panel's bank sub-panel collects has nowhere to go on the account, so createGkzuPanel and updateGkzuPanel cannot store it and findHGkkoztblByGakkozcd cannot return it. I am giving the entity kinyuucd and honstncd properties. The account can then hold the two codes directly, rather than the panel keeping its own copy. The persistence mapping for the account table still needs a look so the two columns are really read and written. The same may hold for the panel's binding code.

The test should create an account with a unique gakkozcd, kinyuucd "0001" and honstncd "100", with an empty HUsecd list, and read it back. It then changes only the branch to "200" and updates. After the update it checks that the bank is still "0001" and the branch is now "200". That second check matters because an update that drops or resets the untouched bank code would otherwise go unnoticed.